The JSON parsing in CCAMapPolyline and its sibling map-overlay classes uses meaningless local names like json2 and json3. This makes the code hard to read and review. Rename these locals to describe what they hold, such as the points array or a single point, without changing parsing behaviour.

In CCAMapPolyline's parsing, the code reads the "points" array into json2. It loops over json2, casts each element to a JSONObject called json3, and builds a LatLng from its "Lat" and "Lng" values, which then go into a list. The names say nothing about which part of the payload each variable holds, so a reader has to line them up with the example JSON in the comment. I am renaming json2 to points and json3 to point. This only renames local variables, so the keys, the cast, the loop bounds and the exception handling all stay as they are.

The same json2/json3 pattern appears in CCAMapPolygon, and json2 alone appears in CCAMapCircle and CCAMapText. I'll rename those too, to center and position where the value is a single object, so the classes stay consistent. In CCAMapText I'll also drop the stray double semicolon. No new test is strictly needed. Existing parsing tests, if any, should still pass unchanged, which confirms the behaviour did not change.